The storage permission request on the main screen appears to go unanswered: whether the user grants or denies write access, the screen's permission-result handling probably never reacts. The prompt's response should be handled as intended, so the app can follow up on the user's choice.

On API 23 and up, when the write-storage permission is not granted, requestStoragePermission calls requestPermissions with a hard-coded request code of 1. The activity's onRequestPermissionsResult handles the response by matching on the class's REQUEST_CODE constant. If that constant is not 1, which is probably the case, the code the request sends and the code the handler expects do not match, and the result is dropped. Below API 23, or when the permission is already granted, no request is made, and that stays the same.

I will pass REQUEST_CODE to requestPermissions rather than make the handler match on 1. That way one named value ties the request to its handler, and the two cannot drift apart again. I will update the inline comment to match. I still need to check whether any other requestPermissions call in this activity uses a literal code. A test should check that the code sent equals the one the handler matches, and that a grant and a denial each reach the handler's branch.